In the settings screen's menu handling, the local variables that hide the history filter and order filter items have names that don't match the menu items they hold. The one named for history actually looks up the order filter. The names should match, so the code reads correctly and nobody "fixes" the wrong item later.

When SettingsFragment prepares its menu, it looks up several items and hides each one that exists. The history filter item is stored in a variable called `filterItem`. The order filter item is stored in one called `filterHistoryItem`. Both end up with `isVisible = false`, so the screen behaves correctly today. The trouble is purely in the names. Anyone reading or changing this code would assume `filterHistoryItem` is `R.id.filterHistory`, when it is really `R.id.filterOrder`.

I will name each variable after the id it looks up: `filterHistoryItem` for `R.id.filterHistory` and `filterOrderItem` for `R.id.filterOrder`. I'm not keeping the names and swapping the ids, because that would leave the vague `filterItem` in place. The null checks stay as they are, so a menu without either item is still handled. Nothing else needs to change. Behavior stays the same, so a test only needs to confirm that both filter items are still hidden while this fragment is showing.